The seller tests leave two parts of the lot menu unchecked. After a seller deletes a lot and confirms, the test makes sure the server marks the offer deleted, but it never checks that the lot's page closes, so a deleted lot could stay on screen unnoticed. Cancelling bids is only covered for all bids at once with a shared reason. Nothing covers removing the bids of one chosen bidder with a comment of its own. Add coverage for both, so that a regression in either flow shows up.

The delete-lot test ends once `server.state.offers[5003L]!!.deleted` turns true. That proves the request went out and nothing more. Once a lot is gone, its page should close, because staying open would let the user act on an offer that no longer exists. I'll add a wait on `lot.isFinishing` after the server assertion. It is cheap and catches a screen that stops closing itself.

The cancel-bids test currently fills the settings form, submits, and checks that offer 5001's bids are empty with "Лот снят с торгов" as the removal reason. The other choice in the lot menu, "Remove bids of users", has no test at all. I'll cover it in the same test. It signs in as carol, opens lot 5023 ("Смартфон 5,8\", б/у"), and picks that entry from `regular_options`. The lot activity has already been used once, so it matters that I click the menu on this new lot and not reuse the previous one. The entry starts a `DynamicSettingsActivity`. I'll wait for the "users" field to render before doing anything with it. Inside `checkbox_group` I'll find dave's row by its text instead of by position, since the order of the rows isn't fixed. Then I check its `checkBox` and give its own `input` the comment "Не выкупил прошлый лот".

After submitting, the test has to prove several things. Dave's bids (user 104) are gone. Bob's bids (101) are still there, which shows only the chosen bidder was removed. The removal in `removedBids` for 104 is a single entry and carries dave's own comment, not a shared reason. Finally, the page shows the `success_operation` toast, read through `ShadowToast`. That means importing `ViewGroup`, `CheckBox`, the `children` extension and `ShadowToast`.

I should check that the fixture data really has offer 5023 owned by carol, with bids from both 101 and 104. Otherwise the asserts would pass or fail for the wrong reason. The toast check also assumes it is the latest toast when read. The check comes only after the bid-removal wait, so the success path should have shown it by then. Probably the app side also needs to make sure each row's comment is sent along with that row's user.